Some callers of the key-value cache, such as the reworked circle detail code, want to read and write the stored login token as a plain `token` property and to reach the underlying MMKV store through `getKv()`. Today only the separate getter and setter functions exist, so those callers don't compile.

Today `KVCacheManager` keeps its MMKV instance in `kv`, lazily set from `MMKV.defaultMMKV()`. The token is reachable only through `getToken()` and `setToken(token)`, and `setToken` encodes it under "TOKEN". A `var token` in the same object would produce JVM accessors `getToken()` and `setToken(String)`, which clash with the existing functions. I don't want to rename or remove those functions, because existing callers still use them. So the property's getter and setter each get `@JvmName("token")`, and they just delegate to the functions, so both forms share one storage path. I handle `getKv()` the same way and give it `@JvmName("kvStore")`. That avoids any clash with an accessor generated for `kv`, which probably applies if it isn't private. I still need to check its visibility.

Java callers see these members as `token()`, `token(String)` and `kvStore()`, and any Java sites must use those names. Other objects such as `NetConstants` and `UserCache` get matching dual forms for the same callers. A test should check that setting `token` and then calling `getToken()` returns the value, and that the reverse also holds. It should also check that `getKv()` returns the same instance the cache writes to.